The view-binding classes, starting with the compose layout binding, rely on helpers with unclear names (b_2, c_2, O_2) instead of the standard AndroidX view-binding contract. Code that expects a regular ViewBinding cannot use them, and they are hard to read. They should conform to the standard contract and keep their current behaviour.

Right now ComposeLayoutBinding implements b_2. Its `inflate` marks the parent parameter with the annotation O_2. `bind` looks up R.id.compose_view through c_2.a(rootView, id) and breaks out of the missingId block when that returns null, so it never returns a partial binding. The names are unclear. From how they are used, b_2 probably plays the ViewBinding role, c_2.a works like a child-view-by-id lookup, and O_2 marks a nullable parameter. I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable. That makes the class a real ViewBinding and keeps the lookup generic, so the uncast assignment to ComposeView still compiles. Writing a local wrapper would keep the unclear names around.

The same swap applies to the tab pager, scroll buttons and countdown bindings, and probably to other binding classes too. Whether b_2, c_2 and O_2 are still referenced anywhere afterwards needs a look. The viewbinding artifact also has to be on the classpath.

Behaviour has to stay the same. Inflation stays detached with parent passed for layout params, and a null parent must still be accepted when attachToParent is false. Tests should check three things: a layout missing compose_view still makes bind throw; inflate works with a null parent; and the binding can be assigned to ViewBinding.